The reader's annotation attribute classes still compile against the old PDF SDK annotation package, which uses KM/KMPDF-prefixed classes such as KMBorderStyle and KMPDFLineAnnotation. The project is moving to the newer core SDK, whose annotation classes have different package and class names. Until the line attribute class is moved over, it will not build against the new SDK. It also cannot hand its stored border style and head/tail line types to code that expects the new annotation types. Stored preferences must keep loading exactly as they do today, so users keep their saved line settings.

LineAttr holds the settings for line annotations: line and fill colour and alpha, border width, head and tail line types, and a border style. All of them are read from an AttributeDataFetcher under keys scoped by a prefix. The head and tail types are KMPDFLineAnnotation.LineType values. They are rebuilt with LineType.valueOf from integers stored under "line_headlinetype" and "line_taillinetype", and both default to LINETYPE_NONE.id. The border style is a KMBorderStyle. Its style comes from the id under "line_bs_id", its width from "line_bs_borderWidth", and its dash array from a comma-separated string whose default is "8,8". The getters, setLineTypes and the fields all expose these KM types.

The need is the SDK switch. The old com.briribex.kmpdfkit.annotation types are being replaced by com.bririzo.core.annotation types: KMBorderStyle becomes CPDFBorderStyle and KMPDFLineAnnotation becomes CPDFLineAnnotation. The sibling attribute classes (square, circle, free text, and the form-widget attributes) are moving the same way, so LineAttr has to follow to keep the package consistent.

I will do a straight rename in this class. I'll swap the imports, the field types, the return types of getBorderStyle, getHeadType and getTailType, the parameters of setLineTypes, and the calls to the static valueOf, to LINETYPE_NONE.id, and to the Style enum. I could add an adapter layer that converts old types to new ones, but that would keep the old SDK on the classpath and duplicate every enum for no benefit. The rest of the class already works through the AttributeDataFetcher and plain ints, floats and strings, so this is the only place the SDK types leak in. The storage keys and defaults stay exactly as they are, so persisted user settings remain valid.

The main risk is whether the new enums keep the same integer ids. The stored values are raw ids fed to valueOf, so if CPDFLineAnnotation.LineType or CPDFBorderStyle.Style numbers its constants differently, old preferences would silently map to different arrow heads or dash styles. I need to confirm that valueOf exists with the same int signature and still exposes an id field. I also need to check how it handles an unknown id, whether it returns null or throws, because the class does not guard against either. The dash parsing and the separate line_bs_borderWidth key are left alone, and that includes the existing behaviour on empty or malformed dash strings.

Outside this file, every caller of getHeadType, getTailType, getBorderStyle and setLineTypes probably passes or receives KM types and needs updating. That includes the code that applies these attributes to a new line annotation and the UI that lets users pick arrow styles. The save path of this class, which I haven't walked through yet, also needs a look for any remaining KM references, such as writing headType.id. For testing, I want a round trip. Seed a fetcher with known ids for head type, tail type and border style, plus a dash string, then load. Assert that the resulting CPDF enum constants and widths match what the old code produced for the same stored values. Also assert that an empty store yields LINETYPE_NONE for both ends and a border width of 10.